On the teacher's Fees screen, each running batch's fee card has a duration field, but it shows the batch's timings (for example "09:00 AM - 10:00 AM"), so the timings appear twice and the length of the batch never appears. The duration field should show the batch's actual duration, such as "3 Months", so teachers can see how long a batch runs.

In BatchAdpaterTeacher's bind code, holder.timings and holder.duration are both filled from getTimings() on the ongoing batch model. That is a copy-paste slip. The model already has a getBatchDuration() getter, probably mapped from the backend's batchDuration field. The fix is to read that getter for the duration view and leave timings, start date, class, seats and the "₹ " fee prefix as they are. Changing the layout or hiding the field would be the wrong fix, because the data is already there. If batchDuration is missing from the response, the getter probably returns null or empty and the field shows blank. That is better than showing the timings again.

The test should pin down what a teacher sees on a phone-sized window (w360dp-h640dp). The backend answers with one ongoing batch whose timings and batchDuration differ. The test opens the Fees tab from the home navigation and waits until upcoming_batch_list holds one row. It then checks that the card's R.id.duration view is on screen and reads "3 Months". Because the two values differ, the test fails if duration still shows the timings.